The bean descriptor getter in RequestURIDispatcherPipelineServletBeanInfo is unsafe on first use. Concurrent first calls can each build the descriptor. A failure partway through building, such as a missing resource key, can leave a half-configured descriptor cached for good. A later call should either return one fully built shared descriptor or try the build again.

Right now generateBeanDescriptorData assigns the static beanDescriptor field directly, before the bundle lookups such as the shortDescription getString. If one of those lookups throws, the field is already non-null. getBeanDescriptor then returns that partial object from then on and never regenerates. The getter also has no synchronization, so two threads can both see null, both generate, and each store a different object. The fix is to build into a local BeanDescriptor that shadows the field, so the static field is written only through bi.setBeanDescriptor. Superclass attributes are merged only after bi holds the descriptor, so the merge still has something to add to. I also wrap the null check, the generation and the return in a block synchronized on the class object. The field is static, so an instance lock would not be enough. I keep the merge ordering unchanged and fix the doc comment wording. The same pattern needs applying across the sibling BeanInfo classes.

A test should pin down two things. Concurrent first calls must return the same descriptor. A missing resource key must leave the field null, so that a later call generates again.